The sign-in error test in AccountScreensTest fails with a bare NullPointerException whenever the sign-in web page is not on the latest dialog. It should find the page among every shown dialog, and when none exists it should fail with a message explaining what was actually on screen.

Right now the test only looks at ShadowDialog.getLatestDialog(), walks its decor view for a WebView, and force-unwraps the result with `!!`. If some other dialog was shown after the sign-in page, or the page never came up, the test dies with an NPE that says nothing about why. I'll scan ShadowDialog.getShownDialogs() and take the first dialog whose decor view holds a WebView. If none does, I'll throw an AssertionError that lists the shown dialogs, the supportFragmentManager fragments (only when the screen is a FragmentActivity, so the safe cast yields null otherwise), and the latest toast text. That should show whether the flow stopped at a fragment, a toast, or an unexpected dialog.

The rest stays as it is. The host-lookup error is still sent to the page's webViewClient, followed by idle(), and the result is still forwarded to the login activity. Passing `web` without `!!` is enough. The change affects more than the diagnostics: when the page is on the latest dialog the test behaves the same, when it sits under another dialog the test now finds it, and when it is missing the test fails with a readable message.